When consent settings are created with default arguments, they take their launch information from the wrong application-wide object. Consent behaviour such as the repeat count then does not follow the app's real launch counting. The defaults should use the app's own launch tracker.

The defaulting constructor of ConsentSettings reads a mask. Bit 1 swaps the key-value store for a new SharedPreferencesStorage. Bit 2 swaps the launch info for ApplicationDelegateBase.getInstance().userExperienceSettings. That field is an odd place to get launch data from. The application delegate also exposes launchCounter, which other code (the debug menu's launch entry) reads as a LaunchTracker. That is probably the object that actually counts launches, so consent decisions built on repeatCount() are reading the wrong source. I still need to confirm that launchCounter's type satisfies LaunchInfo.

I could make every caller pass launch info explicitly. But the defaulting constructor exists so callers can leave it out, so I fix the default itself. When a caller passes its own launch info with bit 2 clear, nothing changes, and the store handling under bit 1 stays as it is. I should also check whether anything else still reads userExperienceSettings as launch info.

A test should build ConsentSettings with bit 2 set and check two things: that it uses the delegate's launchCounter instance, and that repeatCount() follows that counter.